Several screens load data in the background, and their loaders can legitimately return null to mean "nothing" or "failed page". Today a null result is turned into an error, so the result handler never sees it. The null should reach the normal result handler consistently across all these screens.

In RxJava 2, `Single.fromCallable` treats a null return from the callable as a NullPointerException. In `loadSuggestions`, that means a null from `SuggestContactsLoader2` never reaches `SuggestContactsResultConsumer2`. It goes to `ErrorLogConsumer62` and is only logged. Other call sites have the same problem, and it matters more there. The callable in `GroupActions.rejectPost` returns null to mean success, and `ImageEditingActivity` and `DeepLinkRouter` check for a null result, yet they can never receive one.

I'm switching to `Maybe.fromCallable`, which completes empty on null. I'll route it through one shared helper, `ValueConsumer.subscribeOrNull`, that calls the success consumer with null when the Maybe is empty. I prefer this to making each loader return an Optional or a sentinel, because the consumers already handle null. It also keeps error handling unchanged: a thrown exception still goes to the error consumer. Every call site needs the same rewrite, plus a `Maybe` import and a `ValueConsumer` import where it is missing.

Tests should pin down three things: a null loader result reaches the result consumer as null, no error is logged for it, and a thrown exception still reaches `ErrorLogConsumer62`.